Some names in the unit code say the wrong thing. The Unit field called attackRange does not hold an attack range: it holds the smallest non-zero move cost in the unit's row of the game's cost table. The two tables it reads from are called ruleTable and altRuleTable, which says nothing about what they hold. Anyone changing movement or combat is likely to misread them. The names should say what the values mean, and game behaviour should stay exactly as it is.

Today Unit fills attackRange by scanning game.ruleTable[terrainMap] over terrainCount entries. It skips bytes with bit 0x80 set, takes the low seven bits, and keeps the smallest value that is not zero. It starts from a sentinel of 100000. computeBounds then divides the search range by this value, rounding up, to get the half-size of a box around the unit. That makes it a minimum step cost, not an attack range. getTerrainBonus reads altRuleTable by terrain type and tile id, so that table is really a per-terrain bonus table. I will rename the field to minMoveCost and the tables to moveCostTable and terrainBonusTable. I will also update the javadoc example in computeBounds. I am not adding a separate accessor, because a plain rename keeps every caller and the arithmetic the same.

The tables are public fields on the game class, so their declarations, the loader that fills them, and the doc comment describing the byte layout all have to change together. Other vague names there, such as timeLimit, which computeWinState uses as a survivor count, and the page and pair arrays, are worth renaming in the same pass. Tests that set fields by string name, like Phone.set("timeLimit", ...), break silently at runtime rather than at compile time. So every such string needs a look and an update. The tests should show that win states and movement bounds come out the same under the new names.